In the pitch trajectory view, dragging past either end of the timeline misbehaves. While the finger stays past an edge, the overscroll keeps compounding into a jerky, inconsistent rubber-band. On lift, the view often stays stuck past the edge instead of springing back. The drag past an edge should feel smooth and proportional, and releasing should always return the content within bounds.

In onScroll I currently add distanceX to offsetX and then damp anything outside [minOffset, maxOffset] with distance^0.7. The trouble is that offsetX is already the damped value once we are past an edge. Each scroll event damps an offset that was damped before, so the displacement no longer follows the finger in any consistent way. My fix is to first invert the damping to get the undamped position: minOffset - (minOffset - offsetX)^(1/0.7) below the range, and the mirror form above it. Then I add distanceX and apply the 0.7 damping once. Inside the bounds the raw offset is just offsetX, so normal scrolling is unchanged. Dragging back across the edge also works, because the raw value crosses the bound continuously. I could instead track a separate undamped field, but inverting in place keeps the state to offsetX alone. The comment needs updating to describe this.

In ACTION_UP the condition is backwards. springBack only runs when the scroller is still animating, so a plain release with no fling never bounces back. I'll flip the condition to scroller.isFinished(). A fling already running is presumably handled elsewhere, and that needs a look. Tests should check three things: a drag past the edge produces monotonic, consistently damped displacement; reversing the drag returns smoothly through the bound; and a release while overscrolled triggers springBack to within bounds.